On the video browsing screen, a video stops playing as soon as the user drags the pager a little, even when the drag is released and the pager settles back on the same page. The video should keep playing unless the user actually moves to a different page.

Right now the stop-playback logic sits in onPageScrolled. That callback fires for every bit of scroll movement, including a short drag that snaps back. So during any drag, the IjkVideoView on the page held in the activity's position field gets stopPlayback(), and the field gets overwritten with the scroll position. The onPageSelected override is empty.

The fix is to move the stop and the position update into onPageSelected, which runs only when a new page becomes current. The existing comment still holds there: the field names the page being left, so I stop its player before updating the index. The "n/size" title update can stay in onPageScrolled. A test should use two videos, start the player on page 0, fake-drag by a small amount, release, and idle the looper. It should then assert that the current item is still 0 and the player is still playing.